After the user agrees to the consent dialog, the splash screen can be dismissed with the back key before it finishes routing, so the user may never reach the guide game. Agreeing also does not add a home-screen shortcut. Back should wait for the routing to finish, and a shortcut should be added on the first run.

In the test that agrees to consent from the splash, payment channels start only after agreement. After a few idle cycles the splash then hands off to GuideGameActivity with guide_level 1. Nothing covers what happens in between. I think the splash's onKeyDown probably passes KEYCODE_BACK to the default handling, which finishes the activity. That would drop the routing that is already under way. The splash should consume back while routing is pending, so onKeyDown returns true for a back key-down event. Ignoring back for the whole life of the splash would be wrong, because before consent the user should still be able to leave.

The shortcut request should go out as a broadcast with the launcher INSTALL_SHORTCUT action. I still need to check whether it fits better in the job list that runs after agreement or somewhere else. The test should send back right after agree() and assert it is consumed. It should then check that routing still reaches the guide game at level 1, and that the recorded broadcasts include the install-shortcut action.